Several Robolectric test classes for the audio player each keep their own private copies of the same two steps: click a view of the activity by id and then settle, and tap a row of the playlist list by position and then settle. Some tests skip the helper and write the find-click-settle sequence inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way for every test to click a control or tap a list row and settle afterward, with identical behaviour to today.

Right now the player test class defines two private helpers. One, tapRow, finds the recycler view, casts it to a ViewGroup, clicks the child at the given position and calls host.settle(). The other, click, finds a view by id on the activity, clicks it and settles. The modes test carries its own identical click helper and, in one test, spells out the tapRow sequence inline twice. The interstitial test also spells out "find pause, performClick, host.settle()" inline. So the same two operations exist in at least three shapes across the suite.

Every one of these already routes through the shared Host object for settling, and Host already owns the launched activity through its controller and already reads the recycler for rowTitles. That makes Host the natural home: I give it a click(int id) and a tapRow(int position), each using controller.get() to reach the activity and then calling settle(). Putting them in a common base test class is the other option the code suggests, but the tests already hold a host field and call host.play, host.settle and host.lastBroadcast, so adding methods there keeps call sites uniform without introducing inheritance.

The helpers need the same checked exception that settle() throws; settle() appears to declare ClassNotFoundException, so the new methods declare that. The test methods all declare throws Exception, so callers need no change there. Host gains the ViewGroup import, and while I'm there the fully qualified android.view.ViewGroup in rowTitles can use the short name. In the test classes the ViewGroup import becomes unused once the private helpers go, so I drop it from both the player and modes tests.

One subtlety: the old helpers used the test's own activity field, while the new ones use controller.get(). These should be the same activity as long as the test didn't restart it. The modes test that stops and destroys the controller and then relaunches needs a look, because the Host method will follow whatever controller currently holds, which is arguably more correct than a stale field; I'll check that the call sites after a relaunch still point at the activity the test expects. Also, tapRow relies on getChildAt(position), meaning the row must actually be laid out as a child; that is unchanged behaviour, so positions like 3 keep working exactly as before.

In the player test I then replace every tapRow(...) and click(...) with host.tapRow(...) and host.click(...), covering the play, pause/resume, stop, next/previous, seek, error and share tests. In the modes test the shuffle, repeat and persistence tests switch to host.click, and the shuffled-order test replaces its inline recycler click-plus-settle with host.tapRow. In the interstitial test the two inline pause clicks become host.click(R.id.pause). Calls like activity.onOptionsItemSelected followed by host.settle() and activity.onPlaylistItemClick stay as they are; those aren't view clicks.

There is no new behaviour to test; the point is that the existing tests keep passing unchanged in their assertions. The refactor is to be verified by running the player, modes and interstitial suites and seeing the same results, which would pin down that host.click and host.tapRow click the same views and settle exactly as the removed private helpers did.